Lookups of untranslated choice strings can come back empty when a part-of-speech or choice ID has no known mapping. When the part of speech changes on an entry with source language 0 and the code is not recognised, the attribute-pruning logic crashes. When entries are rendered to text, the output gets a stray " null". Unknown codes should be tolerated: an unrecognised part of speech should leave the attributes untouched, and a choice value with no mapping should be left out of the output instead of breaking it.

When the part of speech changes, the code turns the new value into a short code with MTChoices.toUntranslatedString and then prunes attributes that no longer fit. The branch for sourceEntry.getLanguageID() == 0 calls pos.equals("n") right away, so a null pos throws there. Only the non-zero branch has a null guard, which returns true as "unknown part of speech". The same lookup with choice ID 1001 is used in three output builders. Their results are passed straight to outBuffer.append, so a missing mapping prints a space and "null".

For the pruning I want one null check ahead of the language split, so both branches treat an unknown part of speech the same way: nothing gets removed. I considered copying the early return true into the language-0 branch. I'm not doing that, because returning early would skip whatever comes after the if/else in this method. The new upfront branch does nothing and lets control fall through the normal way. That makes the old guard in the else branch unreachable. I'll keep it and note that it can't be hit, so it still reads as a safeguard and nothing else is disturbed.

In the three output methods I wrap the space and the append in a null check on the converted value, so an unmapped value adds nothing at all. Everything after that, such as the cntxt context handling, stays as it is. Tests should cover three things: a language-0 entry given an unrecognised part of speech keeps all its attributes and does not throw; a non-zero entry with an unknown part of speech keeps all its attributes too; and each output path, including the verb one that uses posID 4, produces no " null" when the choice value has no mapping.